Adding or removing a store from favourites can send the wrong store ids, or none, to the server. The shared id set can change before the request goes out. Each add or delete request should carry exactly the ids the user acted on.

Today `FavoritesActionHelper` passes its `storeIdsSet` by reference to `UserBookmarksRequestManager.getInstance().deleteStoresFromFavorites` and to `addStoresToFavorites`. These calls are asynchronous. The manager probably holds on to the set until the request body is built, and meanwhile this helper or its caller probably changes or clears that same set. The request then reads whatever the set holds at that moment. `Api.flierImpression` already copies its ids for the same kind of reason.

I will hand each call a fresh `new HashSet<>(storeIdsSet)`. Copying inside the manager would also work, but it would touch every other caller. Copying at this call site keeps the fix local. In the remove path the copy is made when the `onRemove` runnable actually runs, not when it is created. That fits the confirm-dialog flow, since it captures the ids as they are when the user confirms. I need to check that `java.util.HashSet` is imported. A test should change the original set right after starting each request and assert that the request still receives the earlier ids.